Tests that read a RecyclerView row each do it their own way. Some wait for the view holder, some scroll and idle the main looper, and some force a measure and layout by hand. Some do none of these and can fail on a row that is not laid out yet. I want one dependable way to get a laid-out row so these tests stop breaking intermittently.

In this test the notification case waits until `feed.findViewHolderForAdapterPosition(0)` is non-null and then reads the holder's itemView to check the post title. Other tests repeat the same pattern with small differences. One scrolls and idles the looper, one idles for a fixed period, and one calls measure and layout with hard-coded sizes. Some do nothing, so `findViewHolderForAdapterPosition` may return null and cause a NullPointerException. The real need is a single helper in Screens that scrolls the list, lets it lay out, and returns the row's itemView. That keeps the timing logic in one place instead of copied across each test.

So here I replace the wait-then-read with `Screens.row(feed, 0)`. Tests whose wait condition also checks the item count probably need a null-returning variant they can poll, and the other row helpers should call the shared one. The assertion should still check that the first feed row's title reads "At the lake" once it is laid out.